The package detail binding still calls helpers with unclear short names, such as ViewDataBinding.t and g.i.a.k0, instead of the standard data binding API. It also lacks a setVariable override, so it does not fully meet the binding contract. The binding classes should read as ordinary data binding code and compile against the library. Behaviour must stay the same: fixed values are written on a full invalidate, and the first text is reset to white.

Today the executeBindings body of PackageDetailBinding builds textOneValue with ViewDataBinding.t(null). It writes the four text views through g.i.a.k0 and loads the icon through ViewBindingsKt.loadImageWithoutFade. It does this only when (dirtyFlags & 3) is nonzero, which per the comment happens only after invalidateAll. Those short names are unclear. They clearly stand for the null-safe unbox and the TextView text adapter, so I map them to ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText and add the adapter import. This is the same renaming I'm applying in TextImageItemBinding, DialogAddonBinding and TextFieldBinding. I keep the dirty-flag checks, the null arguments and the parseColor("#ffffff") text color exactly as they are.

The class binds no layout variable, so setVariable just returns false, as in the other variable-less bindings. TextFieldBinding differs because it routes BR ids to its setters. I still need to check that FourTextBinding and the other methods in this class use the standard names. A test should inflate the layout, run pending bindings, and check that textOne shows String.valueOf(safeUnbox(null)) in white, the other three texts are empty, and setVariable with any id returns false.